The error dialog sends an "error_alert" analytics event on every recomposition while it is on screen, not once each time it opens. This inflates error counts in analytics. Each opening of the dialog should log exactly one event.

Right now showErrorDialog checks dialogState.showing directly in the composable body and calls Firebase.analytics.logEvent with the resolved title and message. The call runs during composition, so any recomposition while the dialog is visible logs another "error_alert". That can be a state change, a parent redraw or a configuration change. The event count then reflects how often Compose redraws, not how often users see an error. A side effect like this belongs in an effect, not in plain composable code.

I'll wrap the logging in a LaunchedEffect keyed on dialogState.showing and keep the check for showing inside it. The effect runs again only when showing flips. Going from false to true logs once, and going back to false runs the block without logging. I key on showing alone, not on the title or message, so a text change while the dialog is open doesn't count as a new opening. The block still reads resolvedTitle and resolvedMessage from the composition that launches it, so the bundle matches what the user sees. stringResource stays outside the effect, because it is composable and can't be called from within one. A test should show a single event while the dialog is shown and recomposed repeatedly, and a second event after it is closed and reopened.